PlayerSlot names its fields "score" and "team", but they don't hold a score or a team. The database stores them in columns "lifepoints" and "color". The game uses the first as the figure's life count, capped at 5, which decides the hearts drawn and whether Life Bonus is available. It uses the second as the figure's colour or bitmap variant. The misleading names make the shop and life-bonus logic harder to follow and easier to get wrong. The fields should be named for what they actually hold.

PlayerSlot exposes public fields score and team. Every use treats score as life points and team as colour. GameDatabase writes them to "lifepoints" and "color" and reads them back the same way. PlayerFigureView copies score into life, draws extra hearts when it exceeds 3 or 4, and increments it in addLifeBonus only while it is below 5. It passes team to loadFigureBitmap. ExtraUnlockButton, ConfirmAction and PurchaseListener sum score to compare against five per slot. I plan to rename the fields to lifePoints and color so they match the column names and their real meaning. The alternative is adding accessors and keeping the old fields, but that leaves two names for one thing. Since the fields are public, plain fields that are renamed outright are simplest.

This is a pure rename, so no behaviour should move. The default slots in GameData and GameDatabase keep their values of 3 and 4 life points with colour 1. The comparisons keep their exact operators (< 5, == count*5, > 3, > 4). I also need to update the class Javadoc and the comments that say "score". Local variables like totalScore can stay. GameController's variation and colors assignments need updating too. In this shop test, the assertions on the stored slot change from team to color and from score to lifePoints, with the same expected numbers: colour 0 after choosing slot 0, and 4 and 5 life points around the cap at 5. MenuRulesTest uses ShopTest.stored and needs the same rename. The tests should still pin down that values survive the round trip through the database.